In the attendance sync service, the local variable and the method parameters that hold an `Attendance` record are named `note`. The name makes the code read as though it syncs notes. That misleads anyone tracing the add, update and delete paths to the server, and it hides copy-paste drift from other sync services. The names should say what they hold, and the Javadoc should match. Behaviour must stay exactly as it is: same batching, same handling of records with and without a server id, same callbacks. The cleanup should be consistent with the naming in the sibling sync services.

Today the attendance sync service walks the pending `AttendanceInfo` entries in two places. One is the batch loop that fills `addList`, `updateList` and `deleteList` plus their `sync*List` counterparts. The other is the single-item path that calls `synAdd`, `synUpdate` or `synDelete`. In both, the object pulled from `info.getAttendance()` is called `note`, and the three helper methods take an `Attendance note` parameter, documented with `@param note`. The type is plainly `Attendance`, so the name is simply wrong for this class. It is probably left over from a notes sync service this one was modelled on.

The fix is a rename to `attendance` everywhere that variable and those parameters appear, including the Javadoc tags. I'm keeping the rename purely lexical. I'm not going to restructure the add/update branching, and I'm not going to change the empty-string and null checks on `getObjId()` while I'm here. Mixing those in would make it harder to confirm nothing changed. The schedule sync service has the same problem with a variable called `rem`, which I'll rename to `schedule` in the same spirit. The ring list adapter has a `BigDecimal` named `bd1` that actually holds 100000000, so it deserves a name reflecting its value. Each of those stays a name-only change too.

I need to watch for shadowing. Inside `synAdd`, `synUpdate` and `synDelete` the parameter is used only as the receiver of `save`, `update` or `delete`. The anonymous listener classes reference `info`, not the record, so renaming the parameter can't collide with anything inside them. I should still look through the listener bodies and the rest of the class for any field or local already called `attendance` that the new name would hide. In the batch loop, the variable is scoped to one iteration, so there is no clash there either.

Behaviour to preserve exactly: `setUserId(userId)` is still called on the record before anything is queued or sent. The early return when `userId == 0` stays in the single-item path. Records whose type is not Delete go to update when `getObjId()` is non-null and non-empty, and to add otherwise. Delete-marked records without a server id are skipped.

No new tests are strictly needed, since compilation will catch a missed reference. If sync tests exist, they should still pass unchanged: one record with an objId lands in the update list, one without lands in the add list, and a delete without an objId is not sent.